Vertex colors that come in with three components per vertex (RGB) turn into a garbled color buffer. GL ES reads colors four components per vertex, so every vertex after the first reads the wrong values. RGB-colored geometry should draw with its true colors and fully opaque alpha, and RGBA input should keep working as it does today.

Right now setColors copies m_numComponents × m_numVertices values straight from colors.m_data. Each one becomes a 16.16 fixed-point value in [0, 1], and the result goes out through CGlobal.Array2Buffer. That layout is only right when there are four components. With RGB the buffer is tightly packed in threes, but GL ES steps through it in fours. The channels slide out of place from the second vertex on, and the buffer is also a quarter too short for the number of vertices.

I want the output to always be 4 × m_numVertices values. For output index i, the vertex is i / 4 and the channel is i % 4. If the channel is below n, I read m_data[i / 4 * n + i % 4]. Otherwise I put in 255, which maps to 65536 (1.0), so the missing alpha comes out opaque.

It is worth checking that s_tempArray is large enough for 4 × the vertex count, and looking at whether the other color paths have the same issue. A test should use RGB input and check that each fourth value is 65536 and the channels land in order. It should also check that RGBA output is the same as before.